FilesTab still takes a DependencyTracker and builds its compact control with ViewConfig and GridHelper. The sibling tabs and RevisionBrowser now pass a ViewModeProvider, and the surrounding API has been renamed, so this tab no longer fits. It should compile against the current types again, with unchanged layout.

FilesTab's constructor takes a DependencyTracker and hands it to AbstractTab. RevisionBrowser now holds a ViewModeProvider as its column layout. DirectoriesTab and RevisionInfoTab already accept that type, so FilesTab has to match. Probably AbstractTab's constructor also expects a ViewModeProvider now; I still need to check that. The compact control builds its tree view from ViewConfig.create() and lays it out with GridHelper.of(root). I'm moving those to ColumnModel.create() and ControlWrapper.create(root). I'm not adding adapters or keeping the old names alongside, because the rest of the codebase is being renamed the same way and a shim would just be dead weight.

The behaviour has to stay the same. The tree still gets twice its preferred width, the status bar is still created by MenuBuilder and stored on the owner, and the tree and status bar are still added centred, with finish() called between them. I need to confirm that ControlWrapper offers add and finish with the same meaning. A test should build the compact control and check that the status bar is non-null afterwards and that both children sit in root.